The EPUB and PDF remote-sync classes and the EPUB position saver each wrap the reading-data upload in their own ad-hoc lambda, and open the book cover through an extension call on the activity. These entry points should be shared named forms that also suit callers without a receiver, while the sync behaviour stays unchanged.

Today `EpubRemoteSyncCoroutine` uploads with `runBlocking { putReadingData(activity, options) }` inside a try that catches any `Throwable` and prints it. As the comment says, runBlocking holds the coroutine so the finally block runs after the upload. The nested runner calls `activity.openBookCover(bookData, view)` and then `callback.deleteOfflineLicense(bookData.licenseId)`. The same inline lambda appears in the PDF sync class and in `saveReadingPosition`. I want one reusable block that runBlocking or launch can take directly, so I'm adding a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `putReadingData`. I'm also adding a top-level `openBookCover(activity, ...)` delegating to the extension, with a `@JvmName` to avoid a JVM signature clash.

The semantics must not move. The block still runs under runBlocking, so ordering with the finally block holds. A non-AppCompatActivity context still throws `UninitializedPropertyAccessException`, and the existing catch still swallows it. The PDF class and the position saver change the same way. The new `openBookCover` takes an `AppCompatActivity`, and `activity` here probably already has that type, since the extension call compiles. A test should pin down three things: the upload runs once with the given activity and options, a throwing upload is still only printed, and the cover opens before the offline licence for `licenseId` is deleted.